The fetal heart rate mark view puts its marker in the wrong place when a value is set before the view has been laid out. The ruler's width is still zero then, so the marker ends up near the left edge, or at a position based on its own width only, and it stays there. Screens commonly set the value straight after inflating the view, so users see a misleading reading. The marker should end up at the correct spot on the ruler whether the value is set before or after layout. This applies to both the plain fetal rate and the pregnancy-day variant.

Both `setProgress(float)` and `setProgressF(f, day_pregnancy)` compute `params.x` from `iv_ruler.getWidth()` and `iv_mark.getWidth()` at the moment they are called. Before the first layout pass these widths are 0. The existing comment even says so ("Widths are 0 before layout"). The result is a marker offset computed against a zero-wide ruler. A value of 0 is treated as "no data" and leaves the marker alone, and that behaviour should not change.

The simplest fix that needs no change from callers is to defer the placement. When `f` is nonzero and the ruler width is still 0, I store a `Runnable` that re-invokes the same setter with the same arguments. In `init` I add an `OnGlobalLayoutListener` that runs and clears that pending action once `iv_ruler.getWidth() > 0`. Re-invoking the whole setter keeps the branch logic in one place and also reapplies the image and labels, which is harmless. I prefer a single field over queuing with `post()`, because only the latest value should win. If two values arrive before layout, the second overwrites the first. The listener stays registered so later re-layouts also work. It does nothing while the field is null. I keep the 0 check ahead of the width check so "no data" still leaves the marker untouched. The stale width comment goes away, since the hazard no longer exists. The heart rate, temperature and weight mark views share the same flaw and should get the same treatment.

One caveat: `iv_mark` could probably still report width 0 on the first layout even when the ruler is measured. That would only shift the marker by half its width, and it needs a look. A test should set a value before attaching and laying out the view, then check that the marker's x matches the value computed after layout. It should also check that a value of 0 leaves the marker's position unchanged, and that a second pre-layout value replaces the first.